Several parts of the app that talk to the Nest server expect the cloud API class to offer things it does not have. The background export task, sign-in, sign-out and delete code call members under names and shapes the class does not provide. Renaming files, creating folders, exporting an archive and saving a file to Downloads are missing entirely. Server errors also reach callers as plain I/O failures with no HTTP status, so they cannot tell a 401 from an outage. Callers should find everything they need in one place, and errors should carry the status code.

Today CloudApi keeps its OkHttpClient and JSON media type private. Its only way to run a request is the private suspend extension awaitResponse. That extension executes on the IO dispatcher, parses the body with JSONTokener, and on failure throws an IOException whose message is "Unauthorized" for 401, the body's "error" string, or "HTTP " plus the code. The status code itself is lost. uploadFile takes a FileOperation and a DownloadProgressReporter. Beyond quota, upload, logout and session calls there is nothing for rename, mkdir, export or downloads.

The immediate pressure comes from callers. NestTaskCoroutine's export branch (kind 2) builds its own call with requestTo, urlFor and httpClient and throws ServerException. It now needs to do the same through newRequest, buildUrl, CloudApi.client and CloudException. Other code, such as the sign-out lambda and the delete path, hands CloudApi its own Continuation instead of suspending normally. So I add continuation-taking entry points. They wrap awaitResponse or logout with startCoroutineUninterceptedOrReturn and return either the value or the suspended marker. Login goes through startBlock, which starts an AuthRequest block via startCoroutine, so the block's create receives the continuation. An undispatched kotlinx start would skip that step. The request builder type t0_2, the client factory b6.t_2 and the pair type u4.g_2 have unclear names. I type the helpers against them because that is what those callers already hold.

I split the blocking work into a public read(request) and have awaitResponse call it inside withContext. Code that is already on a worker thread can then reuse the same parsing and error rules. read throws CloudException carrying response.code, with the message text unchanged. I make the client a public Lazy field instead of a private delegate so callers can reach client.value. pendingUrl and jsonType become JvmFields, and ROOT becomes a "/" constant for callers that open the top folder. In that other file the view model's account adoption collapses into one adoptAccount call. That method and its handling of prefs still need a look on the view model side.

For the new operations I stay with the existing builders. rename and createFolder are POSTs of "{}" with query parameters through buildRequest and authorize. export runs the same request the coroutine does, now on the IO dispatcher, and streams the body into the caller's OutputStream. It returns copyTo's byte count. A connection failure becomes CloudException("Can't reach the Nest server.", 0), and a non-success response becomes "Export failed (code)" with that code, matching the task branch so the two paths report the same way. downloadFile hands buildFileUrl(path, true) to DownloadManager with a Downloads destination and a completion notification. The system downloader sends no Authorization header, so it has to use the token-in-query URL that buildFileUrl already produces.

uploadFile now takes plain lambdas, an InputStream opener and a Long progress callback. It adapts them into Producer and Callback and wraps the media type in ContentKind. That is probably what StreamRequestBody's constructor expects now, which I still need to confirm, along with every uploadFile call site. An unparsable content type still falls back to null through runCatching.

Tests should pin down how read maps failures. A 401 gives CloudException "Unauthorized" with code 401. An error body uses its "error" text. Otherwise the message is "HTTP " plus the code, always with the status attached. For export, the test should check that bytes reach the stream and the returned count matches, that a failed status gives "Export failed (n)", and that an unreachable host gives code 0. It is also worth checking that the continuation-taking execute variants resume the caller's continuation with the parsed result.